In a lesson's "Lampiran" (attachments) tab, tapping an attachment's name such as "Ringkasan" should open the file online at its address, but this does not work. The lesson passes the whole link object to the handler, while the destination's handler expects only an address. Tapping the name should open the attachment's online address. The existing download button, and opening the PDF once it is downloaded, must keep working.

ContentLambda sends kinds 12, 16, 17 and 19 straight through to the captured Function1. For kind 17 (lesson detail: open a link) the lesson screen supplies an app.academic.Link, but the destination's handler opens an address. So the object it gets is the wrong type. I could change the destination's handler to accept a Link. But kind 12 (home) also opens links through the same pass-through, and adapting at the callback seems least invasive. I'll split case 17 out and invoke the target with the Link's `link` field. Then I'll update the class comment so it no longer lists 17 among the unchanged pass-throughs. The cast assumes kind 17 always gets a Link. That is probably true given how the lesson builds it, but it still needs a look.

In LessonDownloadTest, after the attachments tab settles, I'll click "Ringkasan". Then I'll assert that the next started activity's data ends with "/files/l1.pdf", before the download steps run. The later check already polls the main looper and getNextStartedActivity up to 100 times with a 20 ms sleep. I'll pull that loop into a nextStarted helper so both checks use it. Consuming the first intent also keeps it from being mistaken for the later viewer intent.